The main-screen test has two gaps and one fragile check. It starts MainActivity directly, so it never confirms that the app's launcher entry actually opens the main screen. It also never checks that inserting the default codecs puts the bundled codec content into the database where screens can query it. Finally, the codec-date subtitle check expects a hard-coded "14.11.2023", which depends on the time zone of the machine running the tests. The test should cover launching from the launcher and default-codec insertion, and the date check should pass in any time zone.

Right now startShowsToolbarAndDrawer calls the startMain helper, which probably builds MainActivity directly. It then checks the toolbar title, the drawer, the codec list rows and the 14 list entries. Next it sets CODEC_DATE_TS to 1700000000 seconds, starts the activity again and compares the subtitle with the literal "z dnia 14.11.2023". That instant is late on 14 November in UTC, so in time zones far enough east the formatted date becomes the 15th. The literal only holds in some places, and the test can fail on a developer's machine while passing in CI.

For the launch path, I get the application from RuntimeEnvironment and ask its package manager for the launch intent of its own package. I assert that the intent's component class is MainActivity, then build the activity from that same intent. This checks the manifest's launcher declaration, not just the Activity class. Keeping startMain for the second start is fine, because that part is about the stored preference and not about the launcher.

For default codecs, I run RequestService2 synchronously through Host.run with the action "ACTION_INSERT_DEFAULT_CODECS". I then query DBProvider.codecsUriForCategory("kc") and compare the row count with CodecScreenTest.bundled("kc").size(). That reuses the bundled-data parser CodecScreenTest already has, so the expected count comes from the asset and is not copied into this test. I still need to confirm that bundled is accessible from this package and that the action string matches what RequestService2 handles. I close the cursor after the check.

For the subtitle, I build the expected string with TimeUtils.formatDate(1700000000000L, "dd.MM.yyyy"), using the same formatter the app probably uses. The stored value is in seconds, so the millisecond constant must be exactly that value times 1000. This pins the format and the "z dnia " prefix without fixing a calendar date. It does not test time-zone handling itself, but that is not what this test is for. I need imports for Context, Intent, Cursor, RuntimeEnvironment, TimeUtils, DBProvider and RequestService2. No production code changes.